Property-change listeners in the chat GUI are wired up with hand-typed strings such as "activeTopic", "currentChatLine", "newTopic", "discussionHistoryNeedsRefresh" and "active". The send action is registered and looked up under a bare "SendMessage". If one side misspells a name, the listener stays silent and nothing fails, so the bug shows up only as a GUI that does not update. The models and the action registry should define these names once, and every listener, binding and action lookup should refer to those shared names. Behaviour must not change.

At present MainPanel subscribes to chatModel using literal property names. It refreshes the discussion history, shows the active topic label, tracks the current chat line and appends a TopicPanel for each new topic. It also binds inputTf through ChatPresentationModel.getModel("currentChatLine") and fetches the Enter action with getAction("SendMessage"). AppLauncher registers that action under the same literal. TopicPanel and ChatModel both listen to "active" on TopicModel. TopicModel already has PROPERTY_ACTIVE, but they do not use it.

I want the names to come from one place per owner. ChatModel should expose constants for active topic, current chat line, new topic and the discussion-history refresh. ActionManager should expose SEND_MESSAGE. Callers should reference these constants. I could keep the strings and add comments, but that still lets a typo compile. Constants make each name checked by the compiler and easy to search for. The string values must stay exactly as they are today. If they changed, any firePropertyChange still using a literal, or ChatPresentationModel's lookup, would stop matching. I still need to check where ChatModel fires these properties and make those calls use the constants too.

The TopicModel javadoc currently mentions only ChatModel as listening to "active", yet TopicPanel listens as well, so I'll reword it. For tests, I would pin down that each constant equals its old literal. I would also check that setting the current chat line notifies a listener registered with the constant, and that ActionManager returns the registered action for SEND_MESSAGE.